The course's test summary and navigation code need to know whether the course runs a pre-test, adapts to its results, asks for mastery, and whether a test may be retaken. Today there is no single place to read these course settings, so callers cannot ask for them consistently.

The config class has a few static helpers, such as the one ending with ROLEPLAY_EXPLORE, that read a boolean setting from AppSettings with a default. There are no such helpers for PRETEST_MODE, ADAPTIVE_MODE, MASTERY_MODE or RETAKE_ALLOWED. Code that reads these settings would have to call AppSettings directly, with its own key strings and defaults. I add four static accessors that follow the existing pattern. This keeps each key and its default in one place. It matches how DebugConfig is gaining similar helpers for SHOW_LEARNER_NAME and TOPIC_RETAKE.

The defaults are the point that needs care. The three modes are off unless set. Retake is on unless set off, which matches TOPIC_RETAKE's on-by-default behaviour. A test should pin down each key name and its default when the setting is absent, and that an explicit value overrides the default. The summary and navigation callers still need a look, so they can use these accessors instead of reading the settings directly.